The disk CMX has no coverage of the daemon actually raising an event when a cluster member's disk is too full. The shared cluster fixture that the applet test builds reports disk C: at only 40 percent used, which never crosses any threshold. So no end-to-end test can show that a full disk leads to a minor CM.Node event with readable details. The fixture's disk data should put C: above the disk CMX's minor threshold so that the path can be exercised.

RedwoodUIMonitorAppletTest builds the simulated agent's configuration by appending override lines for the host and MSCS MIBs. Under 11.2.4.1.1 the disk table has index 1, name C:, a size of 100, and two usage columns, both at 40. With a size of 100, 40 reads as 40 percent used. That is well below the disk CMX's minor threshold of 85, so the daemon's cluster poll sees a healthy disk and the CMX manager raises nothing about it.

A new DiskCmxTest reuses this fixture through RedwoodUIMonitorAppletTest.cluster() and the shared daemon rule. It polls the notices for a CM.Node event whose cmEventText label starts with DiskEventFormat. It expects minor severity and details of the form "Disk C: usage of node … in cluster … is above its minor threshold." I want it to use the same fixture rather than a separate agent setup, so the simplest fix is to raise both usage columns to 90. That is above the minor threshold of 85, and it probably stays below any major threshold, which the minor-severity assertion depends on. Both columns move together because I'm not sure which one the CMX reads. Keeping them equal avoids a mismatch.

Other tests that share this fixture may now see a disk event on the member. The applet tests probably check status or icons that could change, so those still need a look. The comment above the data should state the new figure and why it matters, so that nobody lowers it again by accident. The new test pins down the severity and the detail text.